Screens and helpers across the app depend on a separate host activity base class, and PopupDialog comes in from several different packages. Timer start handling should take a standard AppCompatActivity and use the one shared popup dialog, matching the rest of the app.

TimerStartListener's constructor takes a HostActivity from app.receiver as its context and imports PopupDialog from the dialog package. Other parts of the app are moving to AppCompatActivity directly: RemindersActivity and MeditationsActivity extend it, and TaggedHolder, SoundSettingsSheet and AdLoader take it. They also pull PopupDialog from a single popup package. If this listener keeps the old parameter type, callers that now pass an AppCompatActivity won't compile against it. So I'm widening the context parameter to AppCompatActivity and pointing the PopupDialog import at popup.

The body probably needs no changes, as long as it only uses the context through the general activity API. I still need to check that nothing in it calls members that existed only on HostActivity. Callers that build this listener need a look to make sure they pass the new type. A test should check that the timer starts when the listener is built with a plain AppCompatActivity and clicked, and that its popup dialog still shows.